On tablets, the list-with-detail screen misbehaves in several situations. When location audio is enabled, the point it picks to play is whichever qualifying point comes first in the list, not the nearest one. Opening the map before any location fix is known fails. An audio source that fails to load leaves the play button stuck in its playing state. Stopping audio touches a player that was already released. With every category filtered out, the detail pane still tries to show a point. Each of these should behave sensibly: nearest audio wins, the map always opens, and failures reset the controls.

In onLocationChanged, the loop over application.filteredPois refreshes each point's distance. The first point that has audio, lies within MyApplication.getDistancia() and passes the tablet flag sets the observer and raises ponto. Later points are skipped. Sorting happens elsewhere and may not match the fresh distances, so "first" is effectively arbitrary. I want to track the nearest qualifying point while the loop runs. A later candidate should replace the current one when its distance is smaller. The observer gets set once, after the loop. That also stops the observer from firing partway through the loop. The smartphone fragment has the same loop, and I am giving it the same treatment so the two stay consistent. A test that gives a second point an audio file and places the location nearer to it should pin down that the observer ends on the nearer id.

The audio teardown is fragile. stopAudio calls killMediaPlayer and then mediaPlayer.stop() on a player that has just been released. Its javadoc says killMediaPlayer does not clear the field. The exception is swallowed, but the rest of the try block is skipped, including the orientation reset. I am reordering so that stop only happens when a player exists and is playing, before the release. I am also having killMediaPlayer null the field, which makes "no player" a state the code can check. playAudio's catch then releases the half-built player. The LoadingAudio task's onPostExecute can notice a null player and call stopAudio, so the button image goes back to play.

With a nullable player, the branch in onLocationChanged that stops audio when the tablet flag is off needs a guard. It also should not cut off a clip that is still playing. I only stop when a player exists and is not playing. An odd name like tocaAudioPontoTablet is kept as is.

Both map-opening paths put localAtual's latitude and longitude into the intent without checking it. Before the first fix arrives, localAtual is probably null, and the click throws. The map itself does not need a location, only a route does. So I add the extras only when a location is known and leave poiId and rota unchanged. DetalhePontoActivity has the same pattern and gets the same guard. A tablet test can click the map button before any location and assert that GMapaActivity starts.

On the empty-list case: on creation, when nothing is selected, the fragment sets the observer to adapter.getItemId(0). With an empty adapter that is not a valid item. I want creation to fall through to the stored selection, which is 0 here, when the adapter is empty. update should hide layoutDetalhe when filteredPois is empty even if a stale id is stored, since a recreated screen can still carry one. The test is to filter out every category, rebuild the activity, and check that the detail pane is not visible.

Finally, the visibility checks for the site and phone buttons compare strings with == and != against "". That compares references, not contents, so it can misjudge values that were parsed at runtime. I am switching to "".equals(...), which also tolerates a null URL or phone without throwing. The same applies to the portrait test that empties the button row.